When the film list fails to load, the fragment falls back to the bundled local asset. If that local load also returns nothing, it tries the asset again, and again, with no end. The app should give up after one fallback attempt instead of looping forever on a failure that can never succeed.

Today onRetrieved in AllFilmsTaskFragment handles a null AllFilmsJSON by building a LocalDataService from getActivity() and loading the local asset. That load probably calls back into this same onRetrieved. So if the asset itself is missing or malformed, the result is null again, the fallback fires again, and this repeats without end. A local asset fails the same way every time, so retrying it gains nothing.

I'll add a simple boolean field on the fragment. It gets set the first time the fallback runs, and a second null return just exits early, leaving the failure to whatever logging already happens. A counter or a retry limit would be overkill here. One fallback is the whole intent. The flag lives on the fragment instance, so it resets with a new instance. Whether that fits a retained fragment across rotation still needs a look. A test should feed two consecutive null results and check that the local service is asked to load exactly once.